Asking GetPusherMessageResponse (and the other generated message classes like it) for a builder currently gets no usable result, because its dynamic method dispatch has no case for building. Callers that create or modify these messages through a builder need one returned, and it should behave the same way across all message types.

Right now the dynamic method switch in GetPusherMessageResponse covers several operations, among them BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It has no branch for NEW_BUILDER, so a builder request falls through to whatever the switch does for unhandled operations. Any path that wants a builder from this message therefore breaks. The fix is a NEW_BUILDER case that returns a new GeneratedMessageBuilder seeded with DEFAULT_INSTANCE, plus the matching import. I want the shared builder type rather than a nested per-class Builder, since every sibling message gets the same treatment and one common builder keeps the pattern consistent.

The new case sits next to NEW_MUTABLE_INSTANCE and leaves the other branches untouched. Many other message classes need the same edit. One of them, ChoiceScreenResponse, is a message nested inside another class. A test should request a builder from the default instance, check that it is non-null, and check that building with no changes gives a message equal to DEFAULT_INSTANCE.